In a group chat, pull-to-refresh stops once the locally stored pages run out, and older messages still on the server can never be reached. Pulling further should fetch older history from the server so users can scroll back through the whole conversation.

Today onRefresh in MultiUserChatActivity loads an older stored page through startHistoryTask while currentPage < pageCount. After that it only stops the spinner and jumps the list to messageAdapter.getCount() - defaultPageCount - 1. So a room that received only part of its history on join never shows the rest. I'll keep the stored-page branch and make the other branch ask the server instead of giving up.

The stored-page path will go through startMembersTask, and startHistoryTask will ask the server. The name startMembersTask is unclear for a page load, so I need to check that it really loads the older stored page and clears the refreshing state. The server path must also end the spinner. It probably needs to drop resent texts that are already stored, so repeated pulls don't duplicate messages. The selection jump goes away. A test should seed a room with more messages than the join history delivers, open the chat, and check the first page size. It should then pull several times, waiting for refreshing to end each time, and check that the list ends up holding every message.